Several preference reads pass a resource id as the default value and treat that id as the value itself. When a setting such as the response display time or the custom response display option has never been stored, the screen can behave unexpectedly, for example a huge response timeout. Unset settings should fall back to the values defined in resources.

In the message fragment, the response display timeout comes from the preferences wrapper's getInt, called with SHOW_RESPONSE_FOR_S_KEY and R.integer.bluescanner_preferences_SHOW_RESPONSE_FOR_S, and the result is multiplied by 1000. The custom display check uses getBoolean with an R.bool id in the same way. Comments at similar call sites elsewhere say the second argument is a resource id used as the default, so the result depends on how the wrapper resolves it. At least one says plainly that the id itself becomes the default, not the value it refers to. With nothing stored, the timeout can be an arbitrary large number of seconds, and the boolean is not what the resource defines. I switch these reads to getIntegerOrResource and getBooleanOrResource, which resolve the id through resources when the key is unset. I use the same calls in the other preference screens, the start view, the view state and the data preparation task, so all defaults behave the same way. The timer sum in the parser loop also has to read the parser's times field in place of timerTicks. It is probably renamed in the parser, and I still need to check that.

The timeout logic stays as it is: 0 turns the timer off, and any other value is raised to at least getCloseDelayMs(). A test should clear the preference and check that the delay equals the resource value in milliseconds, raised to the close delay if needed. It should also check that a stored 0 still gives no delay.